In replaceFragment of ScheduleScoreOtherFragment, the fragment currently sitting in the fragment_container_viewmap container is held in a variable named fragment1. That name says nothing and reads as if it were the incoming fragment. The method should be clearer to read, with behaviour left exactly as it is.

replaceFragment builds a fresh Bundle holding the THEMECOLOR string. It looks up whatever fragment is in R.id.fragment_container_viewmap, calls setArguments on that fragment, and then replaces the container's content with the fragment passed in, committing with commitAllowingStateLoss. The lookup result is named fragment1, while the parameter is named fragment. Side by side, the two are easy to confuse, and a reader could think the arguments go to the incoming fragment. Naming the local currentFragment makes plain which object gets the bundle. The change is a rename only, so the lookup, the transaction and the commit all stay the same.

I am not changing which fragment receives the arguments. I am also not adding a guard for an empty container, where findFragmentById returns null and setArguments would throw. Both questions still need their own look, because either change would alter behaviour, and this is meant to be a readability cleanup. Since behaviour is unchanged, no new test is needed. A compile and a quick run through the screen that calls replaceFragment should be enough to confirm nothing moved.